While an ad is playing, the media session offers no controls at all, so users cannot pause or resume from the notification, lock screen or a headset. Play/pause should stay available during ads; seeking should not. In addition, for live content, going back to the previous item or start should not be offered, because seeking there is not possible.

Today isCommandAvailable in b_2 returns false for every command whenever config.isAdPlaying or config.isPlaybackBlocked is set. Beyond that, it gates COMMAND_SEEK_TO_NEXT on hasNext and hides COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM for live sources. Two things are wrong with this. First, treating an ad like a block removes COMMAND_PLAY_PAUSE, so the user cannot pause an ad. Second, COMMAND_SEEK_TO_PREVIOUS still falls through to super for live sources, even though going back to the start is itself a seek.

I split the early exit. A blocked state still returns false for everything. Next, COMMAND_PLAY_PAUSE defers to super. Only after that does isAdPlaying return false. Checking play/pause before the ad check, and not adding an ad-specific allowlist, keeps the rule easy to read: play/pause and nothing else, which also matches the player offering no seeking in an ad. I add COMMAND_SEEK_TO_PREVIOUS to the live check. I also update the Javadoc.

Tests should pin down four cases. Play/pause is available during an ad but not when blocked. Seek, next and previous are unavailable during an ad. Previous is unavailable for live content. Next still follows hasNext.